Session data sent for stored form-view errors and field-view errors carries the plain form-view and field-view type codes instead of the error type codes. Receivers therefore see these errors as ordinary views. Each error record should be tagged with its own error type so it is read correctly.

In ScreenDaoImpl, the code that turns stored collections into session data objects matches on the stored type value. For a FIELD_VIEW_ERROR entry it builds SessionDataTypeFieldViewError, decodes the data as FieldViewError and computes the offset `o` the usual way. It then sets `t` to PatchType.FIELD_VIEW.value. The form-view error branch, which builds its object the same way, sets `t` to PatchType.FORM_VIEW.value. The payload is an error, but the type tag says it is a plain view, so anything that reads `t` treats the error as a normal view. This looks like a copy-paste slip from the view branches.

The fix is to set `t` to PatchType.FORM_VIEW_ERROR.value and PatchType.FIELD_VIEW_ERROR.value, matching the value each branch already matches on. Decoding and the offset logic stay the same. I should also check the other branches of this mapping for the same mismatch. A test should store one collection of each error type and check that the `t` of the mapped object equals the stored type value.